Views in the app read screen height from several differently-packaged EventBus classes (bus, app, core, eventbus), so there is no single source for app-wide state. The shared sizing helpers, such as the bottom sheet's max-height cap, should read screen dimensions from one core application object.

BottomSheetView caps its height in onLayoutChange. It computes maxHeight as EventBus.getScreenHeight() times getHeightPercent() divided by 100, then shrinks the layout params height whenever the measured height is larger. The EventBus it uses is imported from a `bus` package. Sibling views import an EventBus from `app`, `core` or `eventbus` instead. That inconsistency is the problem: screen metrics and event dispatch are spread over loosely related singletons. The project is consolidating onto com.zenroro.b2b.core.APPNucleus, which already exposes getScreenHeight. So here I only swap the import and the call. The percentage math and the comparison stay exactly as they are.

The same swap has to happen in every other class that reads screen height. MaxHeightLinearLayout, OffersView, VisibilityScrollListener, ShopAStoreView, AbstractProductView and DelightMenuFragment all need it, and some of them also move event posting to APPNucleus's dispatcher. A test should pin down that a view taller than getHeightPercent() percent of APPNucleus's screen height gets clamped to that value, and that a shorter view is left alone.